Pending join requests for a group come back as PendingUserData, a persistence-layer type. Everywhere else, groups are handled as core model types. The group repository, its data source and the pending-count helper should return the core pending-member model instead, so callers stop depending on database classes.

Right now GroupRepository.observeGroupFriends exposes LiveData<List<PendingUserData?>>. It gets this by passing through GroupDataSource.observeGroupRequests, which wraps the draft DAO's getPendingUsers. The file already imports IRLGroupPendingMember from the core group model, so a leaking database type is the only reason the persistence class appears here. I am switching the return type of observeGroupFriends to IRLGroupPendingMember. I am doing the same for the data source interface and its implementation, and for the GetCurrentPendingMembers helper.

The nullable element type in the repository stays as it is, so callers that handle nulls keep compiling. The draft DAO's getPendingUsers probably also needs to yield IRLGroupPendingMember for the implementation to type-check, and that still needs a look. Observers of observeGroupFriends need checking too, in case they read fields unique to PendingUserData. A test should pin GetCurrentPendingMembers: an empty list gives null, and three entries give 3.